Many screens, including the companion skill screen, the skill, mail, social and warehouse screens, each carry their own identical copy of "back key or close button returns to the previous screen". All of them should share one definition of this behaviour, so it stays consistent and new screens get it without copying code.

Right now CompanionSkillScreen, and ViewTeam, SkillScreen, EMailScreen, NpcStoreScreen, WorldMapScreen, BagAndEquipAndRoleAttriBase and others, each override keyPressed and notifyEvent with the same body. When clickKey is 19, or when eventType is 7 and the control's id equals getID() + 1, they call CtrlManager.getInstance().showScreenBack(). Each copy is a chance to drift. I could pull the overrides into an intermediate subclass, but every one of these screens already extends ScreenBase directly. So the cleanest home is probably ScreenBase's default implementations. That has to change alongside this, and I still need to check what ScreenBase currently does in those two methods.

Once the overrides are gone, the CtrlManager and ItemBase imports become unused in all but BagAndEquipAndRoleAttriBase, which still calls CtrlManager, and go too. Any screen that wants different back handling must keep its own override, and if it adds behaviour it should probably call super. A test should confirm that key 19 and an event of type 7 from control getID() + 1 both still close each screen. It should also confirm that other keys, other event types, and other control ids do not close it.